The version check that picks the content URI for setting a sound as the default ringtone, notification or alarm is copied across several call sites in two classes, along with its explanation. Any fix to how the URI is found then has to be made in every copy, and the copies could drift apart. The rule should live in one place that every call site uses.

Today each setter in FileUtils (notification and alarm) and in AddSoundSetting (ringtone, notification and alarm) builds its own content URI. Below Q it inserts the ContentValues through getContentUriForPath. From Q on it appends the ID that Utils.getFilePathToMediaID returns for the path to EXTERNAL_CONTENT_URI, because the media store refuses an insert that carries a file path. The logic is duplicated five times, three times in Java and twice in Kotlin. I want one helper on the Utils object that takes the context, the path and the values and returns a nullable Uri, since insert can return null.

Putting it in Utils makes sense because getFilePathToMediaID already lives there. The Java caller reaches it through Utils.INSTANCE, the same way it reaches getFilePathToMediaID now. Each caller still builds its own ContentValues with its IS_* flag, so those stay put. FileUtils passes pathSource!!, which keeps today's Q-and-above behavior but now also asserts non-null below Q. Utils needs the ContentUris, ContentValues and Build imports, and AddSoundSetting drops ContentUris and Build. A test should check that each sound type still gets an inserted row below Q and the scanner's row from Q on.